The helpers in TextUtils2 that fetch the shopping bag and the selected region have misleading names. newOrderFromObject and newRegionFromObject suggest they build a new Order or Region from the object passed in. In fact they return the current bag and the currently selected region. Their own doc comments already say this. Every call site passes null, which makes the names even more confusing to readers of the shopping bag, checkout, address and credit card screens. Please rename them to describe what they actually return, across all callers, with no change in behaviour.

Today TextUtils2 has two @JvmStatic helpers. newOrderFromObject(shoppingBag) wraps its argument in Order and returns getCurrentBag() on that wrapper. newRegionFromObject(region) wraps its argument in Region and returns getSelectedRegion(), which may be null. The doc comments already warn that the result is the current bag or selected region, not the new object. The names say the opposite, so anyone reading ShoppingBagFragment, CheckoutFragmentV2 or the address screens has to open the helper to learn what they get back.

In ShoppingBagFragment these helpers show up in several places. They are used in applyDiscountCode, in updateBuyWithGooglePayVisibility, and in the totals and banner update, where shoppingBag and shoppingBag2 are both fetched. They are also used in the ShipInventoryAction call and in the Google Pay finalize and authorization path. Every one of these passes null, so every one reads "the current bag" or "the selected region". The cause is purely the naming. The behaviour of the helpers is fine.

I'll rename them to getCurrentBag and getSelectedRegion. These mirror the Order and Region methods they delegate to, so the call site reads exactly as the result is used. I considered dropping the helpers and calling Order(null).getCurrentBag() directly at each site. That would spread the wrapping detail across many files, though. Removing the unused parameter would also ripple into every caller's argument list. A straight rename keeps the signatures, the @JvmStatic annotation and the Java interop intact. It also keeps the named arguments in Kotlin callers working, because the parameter names shoppingBag and region stay the same.

Behaviour must not shift. getSelectedRegion still returns Region?, so the null checks in updateBuyWithGooglePayVisibility and in the authorization path stay as they are. In the authorization path a null region dismisses the progress dialog and returns. getCurrentBag still returns a non-null Order. I also need the Kotlin imports in ShoppingBagFragment switched to the new names, or the file won't compile.

Other callers have to move too. Java callers such as AddEditCreditCardFragment and CheckoutFragment call TextUtils2.newOrderFromObject(null) and newRegionFromObject(null). Kotlin callers such as CheckoutFragmentV2 and AddEditAddressFragment make the same calls. More files probably reference these helpers, so I'll search the whole project for both old names and leave none behind. The compiler will catch any I miss, since no alias keeps the old names alive.

No new logic is added, so the test is essentially a regression check. The project must build with no remaining references to the old names. Any existing tests around the discount code, Google Pay visibility and checkout should pass unchanged. If a unit test is cheap, it should pin down that getCurrentBag(null) returns the same bag as Order(null).getCurrentBag(). It should also check that getSelectedRegion(null) matches Region(null).getSelectedRegion(), including the null case when no region is selected.